Long-pressing an order in My Orders and choosing cancel from the context menu does not reliably cancel that order. This happens especially when the order is on a page other than the first one. Every page in the orders pager can react to the menu choice, but only the visible page holds the pressed order. Cancelling from any page should act on exactly the order that was long-pressed.

Right now MyOrderListFragment.onContextItemSelected acts on selectOrder whenever it is non-null. Nothing in the item binding sets selectOrder from a long press on a row. Also, the ViewPager keeps several order-list fragments alive at once, and Android sends a context item selection to each fragment in turn until one returns true. So a hidden page can handle the choice first, even with a stale or null selection, and the visible page never sees it. My fix has two parts. In the binding, I add a long-click listener that records the bound item as selectOrder and returns false, so the context menu still opens. In onContextItemSelected, I return false early when getUserVisibleHint() is false, so the dispatch falls through to the page on screen. I check visibility instead of clearing selectOrder on the other pages because it needs no coordination between fragments.

The test should open the second page, long-press the first item, and pick the first menu entry from the latest alert dialog. Then it confirms with choose(1) and waits for the "订单已取消." toast. That pins down both the selection and the visibility guard on a page other than the first.